The main screen's tests pin down behaviour that is wrong or too narrow. When a contact cannot be opened, the toast reads "Could not open contact 'Anna' could not be opened", and the test enforces that garbled sentence instead of "Contact 'Anna' could not be opened". The long-press re-read test only checks one formatted date, not what the row shows afterwards. The theme test checks dark mode only after a recreate, never on the first open, and never checks that switching back to light reaches a running screen. The tests should cover what users actually see.

The missing-contact test asserts a toast that says "could not" twice. That is probably the app's message string, and the test locks the mistake in place. I want the message to read "Contact 'Anna' could not be opened", and the test has to expect that wording. The string itself lives elsewhere and still needs a look. The long-press test writes a hardcoded "1990-01-20" into the event start date and then reads only the birth_date1 text. That ties the test to a fixed calendar date and ignores the countdown and age that the re-read should refresh. I will take the date from the person fixture for Anna at 5 days and 40 years, so it stays relative to today, and assert the whole row through rows() as "Anna|In 5 days|40 Turns;".

In the settings test, dark mode with German is stored before open(""). Today night mode is asserted only on c.get() after disabling notifications and recreating, which hides whether the first launch honours the stored theme. I will assert UI_MODE_NIGHT_YES on the freshly opened activity, next to the locale check. Then I will switch the preference to "light", call NotificationHelper.applyTheme("light"), and move the controller through pause, stop, restart, start and resume. The configuration change may land asynchronously, so a single assert right after resume could be flaky. I will wait with idleUntil until the night-mask bits equal UI_MODE_NIGHT_NO. The closing applyTheme("default") stays in place so the global mode does not leak into other tests.

Related tests move the same way. The settings test checks that a theme change keeps the chosen language. The widget test redraws each widget layout, not only 4x2. The editor tests check that dialogs and the progress state come back correctly after recreate.